The rate-the-app dialog view model calls its RxJava operators by opaque one-letter names such as .b(...) and .a(...). They do not match the public RxJava 2 API, so the code is hard to read and does not build against the normal library. The calls should use the real operator names, so the file compiles cleanly and matches the rest of the view models, while the dialog behaves exactly as it does now.

In RateTheAppRocketDialogViewModel, each click subject (mRateTheAppClicked, mRateTheAppLaterClicked, mRateTheAppPassedClicked) calls .b with a Consumer<Irrelevant>. A side-effect step that takes a Consumer and returns the stream is doOnNext. mDialogDisappear calls .a with a Predicate, and that is filter. These opaque names do not exist on the public Observable API. The same cleanup is happening across the sibling view models. There, .b with a Function becomes map, .d becomes switchMap, .a on a subscribe proxy becomes subscribe, and BehaviorSubject's .d becomes getValue. I use the same mapping here, keyed on the argument type, so the result stays consistent. I don't guess from the letter alone, because .b means map in one place and doOnNext in another.

The consumer bodies stay as they are. That includes the flags such as mLaterHasBeenClicked and mPassedHasBeenClicked, the ordering note about setting the flag before analytics and storage, and the dismissal predicate. So semantics must not shift. The predicate should still let a dismissal through only when no button was pressed. The flags should still be set inside the side effect, before subscribers see the event. A test should confirm three things. A button click followed by a dismissal fires only the button path. A bare dismissal is treated as "later". Each click tracks and stores once. The downstream subscribe calls on the proxies in this file probably need the same check.